When an entity pool has no free actor, the plain obtain methods on the entity factory return null. The tuned variants (scaled, timed, flagged, with-flag) should do the same, but today they may fail on that null instead. Callers such as level loading need one consistent way to tell that a pool is exhausted.

The basic obtain methods already return null when acquireFree finds nothing in the pool. The tuned variants probably wrap one of those calls and then configure the result: they set a flag on a dynamite, a scale on a 1x1 cube, a timer or flag on a 4x1 cube, or tuning on 2x1, 2x2 and 4x1 cubes. None of them checks for null before configuring. So when a pool is exhausted, the method most likely dereferences the null instead of handing it back. I plan to add a null guard in each tuned obtain so it returns null before touching the actor. I prefer a guard at each call site to making the base obtain throw, because every caller already treats null as "none free". The same exhaustion problem shows up elsewhere. A cat built with no free "Voyant" indicator should still move and play, and Levels.nextIndex should return null past the end. Both likely need similar guards, which I still need to check.

The test starts from a factory whose pools hold no free actors. It calls every tuned obtain with trivial arguments and asserts that each returns null and does not throw. The list covers dynamite with flag, the gray, companion, dark and green 1x1 scaled cubes, gray 2x1 and 2x2 tuned, gray 4x1 timed and flagged, and green and dark 4x1 tuned.